The month calendar widget and the screen that uses it refer to the calendar library only through names that explain nothing. The base class, the selection mode enum and the listener interfaces have short, unclear names, and every callback is a method called `a`. Reading the code, you cannot tell a date-selected callback from a month-changed callback or a tap on an unmarked day. I want the widget and its callers written against the library's descriptive types (`BaseCalendar`, `SelectedModel`, the `On…Listener` interfaces) and their named callback methods. Behaviour must not change at all.

Right now `Calendar` extends `com.c.b.a_2`. It keeps its selection mode as `com.c.d.e_2`, defaulting to `SINGLE_UNSELECTED`, and holds four listeners typed `com.c.f.e_2`, `com.c.f.a_2`, `com.c.f.d_2` and `com.c.f.i`. The widget logic itself is clear. A tap on a date outside `markDates` goes to the not-custom-mark listener and returns early. A tap on a marked date becomes `selectedDate`, redraws through `showDays()` and notifies the select listener. A month change reports year, month and the selected date only if it falls in the shown month. Only the names get in the way: each listener the class calls is called through a method named `a`, so the three call sites look identical.

The library publishes readable equivalents under `com.necer`. These are `BaseCalendar`, `SelectedModel`, `OnCalendarStateChangedListener`, `OnCalendarChangedListener`, `OnCalendarSelectListener` and `OnNotCustomMarkClickListener`, with callbacks `onNotCustomMarkClick`, `onCalendarSelect`, `onCalendarChange` and `onCalendarStateChange`. I'll make `Calendar` extend `BaseCalendar`, retype the mode field, the four listener fields and their setters, and switch the three call sites to the named methods. The arguments stay as they are: `Calendar.this` plus the date for selection, and `this`, year, month and `selectedInMonth` for the month change. Both still type-check against `BaseCalendar` because `Calendar` extends it.

One option is to leave the opaque types and add a comment beside each call. That fixes nothing for callers, who still have to implement `a(...)` and cannot tell the interfaces apart. Another is to wrap the library interfaces in local ones, which adds a layer the project doesn't need. Using the library's own descriptive names directly is the smallest change that makes the code readable.

Changing the setter parameter types breaks every caller, so the callers have to change in the same step. The driving-track list activity, in `initCalendar`, passes `SINGLE_UNSELECTED` and builds anonymous listeners that override `a`. It also compares the state against `com.c.d.b_2.WEEK`, which becomes `CalendarState.WEEK`. Its `import com.c.f.i` goes away. Other places may construct or configure this widget, and a compile will find them. The state-changed listener is stored, but I don't call it anywhere in this class. I'm keeping it a pure retype and not inventing a call site.

The risky part is mismatching two of the listeners, since they were all just `a` before. The parameter lists make the mapping clear. The one taking a single `LocalDate` is the not-custom-mark listener. The one taking the calendar and a date is selection. The one taking the calendar, two ints and a date is month change. `@Override` on the activity's anonymous classes lets the compiler catch a wrong name. The guard order stays the same: the not-custom-mark callback fires and returns before `selectedDate` is touched, and each call keeps its null check.

A test should pin down four things. Tapping an unmarked date fires `onNotCustomMarkClick` with that date and leaves the selection unchanged. Tapping a marked date fires `onCalendarSelect` with the widget and the date. Paging to another month fires `onCalendarChange` with that year and month and a null date when the selection lies in a different month. Paging back reports the selected date again. Setting the mode to `SINGLE_UNSELECTED` and registering every listener through the new types should compile and run without error.